In the user info screen, the avatar popup menu has three buttons: take a photo, pick from the album, and cancel. The album and cancel buttons are wired to each other's views, so their behaviour is probably swapped or wrong. Each button should do what its label says, so that users can change their avatar from the album and close the menu with cancel.

In UserInfoActivity the popup view is inflated from takephoto_menu_layout, and three Button fields are bound to it. btn_camera_pop_camera is bound correctly to item_popupwindows_camera. However, btn_camera_pop_cancel is bound to item_popupwindows_Photo and btn_camera_pop_xc to item_popupwindows_cancel. Going by the names, xc is the album button, so the two fields point at each other's views. All three register the activity as their click listener. The onClick handler probably compares the clicked view against these fields, so tapping the album row runs the cancel branch and the cancel row runs the album branch. I need to confirm that in onClick.

The fix is to bind each field to the view that matches its name: btn_camera_pop_xc to item_popupwindows_Photo and btn_camera_pop_cancel to item_popupwindows_cancel. I prefer this to swapping the branches inside onClick, which would leave misleading names in place. I also reorder the declaration to camera, cancel, album and the setOnClickListener calls to camera, album, cancel, which is cosmetic. If onClick switches on view ids rather than fields, the wrong binding was harmless, but the fix is still correct. A test should tap each popup row and check that the album row starts the gallery pick, the cancel row only dismisses the popup, and the camera row still starts capture.